The Queue class (and a few neighbouring classes) has local variables that are declared but never read. Examples are the shadow length and width values after the shadow display list is generated, and scratch float arrays in the cue-movement methods. These produce compiler and IDE warnings and clutter the code. The cleanup should leave behaviour exactly as it is.

In Queue, after `schattendisplaylist = gl.glGenLists(1)` the constructor computes `schattenlaenge` and `schattenbreite` via `Tools.mmInBild(600f)` and `Tools.mmInBild(2000f)`, but nothing in that block reads them. Both `bewegeQueue` and `bewegeSpitze` allocate a two-element `xy` float array that the visible code never uses. The actual work goes through `stoss` and `cam.umrechnenMauskoordinaten(stoss)`. These are dead locals that trigger "unused variable" warnings.

I'll delete the declarations rather than suppress the warnings, because they carry no state. Before removing the `Tools.mmInBild` calls I still need to check that the method is a pure conversion with no side effects. The display list id is still allocated, so any later code that fills it is unaffected. In the rest of the project I'm also dropping similar unused locals and simplifying a stale comment. No new test is needed. Existing rendering and cue movement should behave identically, and the warnings should be gone.